The AsyncStorage wrapper is hard to read because its parameter and local names say nothing about their role. The third constructor argument is called "mode", getMap takes a "key" and an "n", and values are held in names like int1, step2 and string. Readers and callers need names that make each argument's purpose clear. Behaviour must not change.

This is a naming-only cleanup. The constructor passes its third string straight to StorageBackend, and I will call it "scope" in both places. getMap hands its string and int to StorageBackend.getMap, so I will name them "prefix" and "limit" and update the doc comment to match. That assumes StorageBackend actually treats them that way, so I should check its getMap before I commit to those names. In getInt and getString I will rename the locals int1, step2 and string to value and nextStep.

I am deliberately not touching the control flow. That includes the cursor and cursorBase arithmetic, the throw null branches, and the 18 / 0 in getString's even branch. Rewriting any of those would change runtime behaviour, and that belongs in a separate change. The ReadResultTask companion likewise only renames its outer field and constructor parameter to readTask, so the callback dispatch stays the same. Because Java matches arguments by position, no caller needs updating. Any test should only confirm that the results of getInt, getString and getMap and their exceptions are the same before and after the rename, and that the constructor still forwards all three arguments to StorageBackend in order.